The prize-code flow screen is typed against a generic action marker and an unclearly named scope type. That no longer matches the code route, whose navigation now uses the screen's own code actions. The screen should use the concrete action type and the standard animated content scope, so the flow compiles again and is type-checked end to end.

Right now FlowScreen.invoke takes a scope of type l_2, whose meaning is unclear. It builds a FlowNavigationHandler parameterised with ActionMarker and passes it to CodeRoute. CodeRoute is being changed to take a NavigationObserver<CodeAction> instead of a Navigator<CodeDestination>. CodeViewModel now implements Navigator<CodeAction> and emits CodeAction.Primary and CodeAction.Dismiss. A handler typed on a generic marker would either not fit the new parameter or would lose the link between the actions the view model sends and the ones the flow handles. So I switch the type argument to CodeAction, import it, and drop the ActionMarker import.

I also replace l_2 with AnimatedContentScope. That matches what a navigation composable destination supplies, so the caller probably needs no cast. I still need to check that FlowNavigationHandler is, or extends, a NavigationObserver so it fits CodeRoute's new parameter. I also need to check that it handles every CodeAction case.

I leave the handler unremembered, as the existing comment describes, so it is still rebuilt on each recomposition. A test should pin down that Primary and Dismiss emitted by CodeViewModel reach the expected navigation calls through this screen.